The thread helper that NamedThreadFactory calls has a name that doesn't say what it does: callers pass a label and get back a labelled thread, yet the name reads like a plain thread constructor. I want it renamed so the intent is clear at every call site, with no change in how threads are created or labelled.

NamedThreadFactory switches on its type field and hands each runnable to FragmentUtils.newThread together with a fixed label, such as "TutorialResManager", "FilterCollectionManager" or "_2ndLMenuTuneGlow". Some cases first read a singleton or static field, such as TallaTorParamsLoader.INSTANCE or CustomLensStore.customLenses, before returning. The helper's name hides the fact that the label is the point of the call, which is why I am renaming it to newNamedThread. I am not adding a second method and keeping the old one, because two entry points that do the same thing would just invite drift.

This is a rename only. Every label string and every side-effecting field read stays as it is, so the behaviour in each branch is unchanged, including the default branch. The method in FragmentUtils has to be renamed, and every other caller of newThread across the project needs the same update, which I still need to search for. A test should check that each type yields a thread whose name is exactly the expected label.